The WebView wrapper, like several other classes in the app, relies on bare numeric literals wherever Android or the JDK already provides a named constant. Examples are the 200 default for the error code, the SDK check against 19, and the 5 and 2 written into the IME options and input type. Readers have to look up what each number means, and a typo would go unnoticed. These values should read as the named platform constants, and behavior should stay exactly the same.

In WaeWebView, `erroCode` starts at the literal 200. `execScriptBlockSync` takes the new evaluation path only when `WaeSettings.useNewEvalFeature` is set and `Build.VERSION.SDK_INT >= 19`. `onCreateInputConnection` ORs 5 into `outAttrs.imeOptions` and sets `inputType` to 2, with a comment explaining that this means a number-only class. Each of these values already has a named constant. `HttpURLConnection.HTTP_OK` is 200. `Build.VERSION_CODES.KITKAT` is 19. `EditorInfo.IME_ACTION_NEXT` is 5. `EditorInfo.TYPE_CLASS_NUMBER` is 2. Because the values are identical, swapping in the names can't change behavior, and I keep every comparison operator as it is. I'll import `java.net.HttpURLConnection`. `EditorInfo` is probably already imported because `onCreateInputConnection` takes an `EditorInfo` parameter, but I need to confirm that before relying on it.

I'm not introducing project-level constants, because the platform names are the ones readers already know. The same cleanup applies to the other classes. In UISettings and WaeActivity that means the SharedPreferences modes, the sound effect ids, and the SDK levels 19, 22 and 26. In the network clients it means the 200 checks, and in WaeDialog the theme, IME action and IME_NULL values. For each one I need to check that the constant's value really equals the literal it replaces. A test isn't strictly required, but an assertion that these constants equal the old literals would lock down that behavior is unchanged.